Several Robolectric UI tests each copy the same seven-step login sequence before they reach the screen they actually test. Any change to the login flow means editing every copy. Logging in should be one shared call in the test driver, so tests stay short and change in one place.

Right now InsuranceTest's insuranceTab helper starts OnboardingActivity through AppDriver.launch. It then types into login_email and login_password, clicks login_button, and waits until the activity has a started activity to peek at. After that it follows that activity and waits for "Living room camera" to appear on screen. SettingsTest's settings helper and the WebViewTest help-centre test repeat the same block word for word. I'll add a static AppDriver.logIn that takes email, password and the text that marks a loaded home screen, and returns the followed driver. The helper sits on AppDriver rather than in a base test class, because every test already goes through AppDriver and none of them shares a superclass.

Each caller keeps its own next steps, such as clicking "Insurance" or "Settings", and keeps the HM-2024-0042 wait in the insurance test. Once the block moves, OnboardingActivity is no longer used in these three files, so its import comes out. The shadowOf static import probably becomes unused in some of them too, and that needs a look. logIn has to keep both assertTrue waits, so a failed login still fails at that point instead of in a later click. The existing tests passing unchanged is the check that the behaviour is the same.